When a marker sets a score on a sub-question in the essay marking screen, two things go wrong. Focusing a score field can apply the "commented" styling (the indicator and the green dashed divider) to a different row than the one being edited. And the score copied into each item of a sub-question doesn't match the item totals. For types other than "f", each item gets the full score even though its total is the evenly split share. Each item's score rate is also copied from a value that may be out of date. Items should carry a consistent share of the score and the correct rate.

In the row binding, the focus listener on etScore styles the row when it gains focus. It sets llComment's background, shows tvCommented, turns etScore green and sets vSpilt's dashed background. etScore and llComment behave as row-local. tvCommented and vSpilt are read when the listener fires, not when it is created. They are probably state shared across rows and reassigned as each row is bound, so by the time focus arrives they may point at the last bound row's views. The fix is to copy them into local vals before the listeners are attached and use those inside the listener. This works the same way as the existing `ds` local, which the watcher and focus listener already share. I'd rather not restructure the binding into a holder just for this.

The second problem is in the loop that mirrors the edited score into stuAnswerMark.childAnswerList[k].itemList. totalScore is already branched: for typeNo "f" each item keeps the full total, and otherwise the total is divided by the item count to two decimals with ROUND_HALF_UP. evalScore, however, is always copied whole. So a non-"f" item can show a score larger than its own total. I'll give evalScore the same treatment, with the identical divisor, scale and rounding mode, so the two stay proportional. Splitting 10 over 3 gives 3.33 each. The split values won't sum back exactly, and that matches how totals are already handled. An empty itemList means the loop body never runs, so the division by size can't hit zero.

For scoreRate, the items copy childAnswerList[position].scoreRate. Just above, the code computes a fresh scoreRate for stuAnswerMark.childAnswerList[k] from evalScore divided by totalScore. The position entry's rate is probably never refreshed here, so items end up with a stale rate. Using the freshly computed child rate fixes that. It also holds for non-"f" items, since the split score over the split total gives roughly the same ratio.

Tests should check four things. First, focusing one row's score field styles that row's indicator and divider, not another row's. Second, for a non-"f" type with several items, each item's evalScore is the score divided evenly to two decimals. Third, for "f", each item keeps the full score. Fourth, each item's scoreRate equals the sub-question's newly computed rate after an edit.